The generic form bottom sheet reaches into the app module's resources and a resource helper just to draw a thin separator under its header. It also nests the form rows in an extra vertical wrapper. The sheet's root should hold the form's rows directly, with no separator. The header should still be built and reachable, so that the sheet no longer depends on app-level resources.

Right now `onCreateView` builds a vertical `LinearLayout` and adds three children. The first is the header from `createHeader`. The second is a plain `View` with the id `R.id.nitro_seperator_seperator`, sized to `sushi_spacing_femto` through `ResourceUtils`. The third is an inner vertical `LinearLayout` that becomes `container`. The separator is the only reason for the `com.application.zomato.R` and `ResourceUtils` imports. The inner wrapper adds nothing, since the root already has the same orientation.

I'll make the root itself the `container`, drop the separator, and drop both imports. I still call `createHeader(inflater.context)` so the header's views exist. That matters because `subtitle` is `lateinit`, and `getHeaderContainer()` throws `IllegalStateException` if `headerContainer` is never set. I'm assuming `createHeader` assigns those fields; I need to confirm that. The header is no longer added to the root, so whoever wants it on screen has to take it from `getHeaderContainer()`. I'll update that function's doc comment to stop mentioning a separator.

I still need to look at subclasses and callers. Any that index children of `container` or expect the header inside the sheet's view are affected, and so is anything that looks up the separator id. A test should check three things: the root returned by `onCreateView` is `container`, no separator child exists, and `getHeaderContainer()` and the header fields are usable after the view is created.